CommonModuleProxy.getInstance() is meant to hand out one shared proxy, but when several threads call it at the same time during startup, more than one proxy can be built and handed out. Make it reliably return a single instance under concurrent first use.

Right now getInstance() checks _CommonModuleProxy for null outside the lock, then enters the synchronized block on _CommonModuleProxyLock and unconditionally assigns a new CommonModuleProxy. Two threads that both see null before either gets the lock will each construct a proxy in turn, and the second one overwrites the first. Any caller holding the first one works against a different underlying module object than later callers. The field is also not volatile, so another thread could see the reference before the construction is fully visible.

I'm keeping the existing lock-based lazy shape and completing it as proper double-checked locking: a second null check inside the synchronized block and volatile on the field. A static holder or eager initialization would also work, but this keeps the existing lock and lazy creation unchanged. A test should start many threads through a barrier calling getInstance() and assert that all of them get the same reference.